The storage-permission helper in the main, detail list and funny-ring screens is called isReadStorageAllowed, but it actually checks write-external-storage permission. Anyone reading the Save and Share handlers is misled about which permission gates them. The name should describe what the helper checks, and it should match across all three screens. While in the main screen, the native-ad setup has needless casts on its view lookups and an import that only those casts use. These should be tidied. Nothing should change in how saving, sharing or the ads behave.

In the main screen, the helper reads WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. From TIRAMISU on, its comment says it returns true without looking at that result. Its name, though, says "read". The same misnamed helper exists privately in Detail_List_Activity and Funny_Ring_Activity. There it gates the file copy and the save and share paths. So I'm renaming it to isWriteStorageAllowed in all three activities, along with every call site: save and share in the main screen, the copy branch in the detail list, and save and share in the funny-ring screen. Funny_Ring_Activity also has a comment above the save listener that names the helper, and that has to follow the rename. I'm only changing the name. The body, the version check and the permission requested all stay exactly as they are, so the flows keep their current behaviour.

In populateNativeAdView, the result of findViewById is cast to MediaView for setMediaView and to Button for setCallToActionView. With the generic findViewById, the type is inferred from the parameter, so both casts can go. Dropping the MediaView cast leaves the MediaView import unused, so I'm removing it. Button is probably still used elsewhere in the file, so I'm leaving its import. That needs a quick look, though. If the compile SDK were old enough that findViewById returned plain View, setMediaView would not compile without the cast. I'll confirm the build's target before relying on the inference.

Since each helper is private, no callers outside each activity need updating. A stale reference would break the build rather than slip through. What a check should pin down is that nothing observable moves: Save and Share still take the same branches under the same permission state, and the native ad still binds its media and call-to-action views.